Two methods in HeightMap use local names that hide what the values are. In the solid-side test the local copy of the field depthSign is called cos, so it reads like a cosine and not like a sign that chooses which side of the curve counts as solid. In getMaxBetween the array of segment points from the first fragment is called leads. Readers have to trace each name back to where it is set to understand the logic. Rename both locals to say what they hold. Behaviour must not change at all.

In the method that tests the shape against each fragment's bounds, the code first copies the field depthSign into a local called cos. That local then drives three branches: the cos > 0 and cos < 0 bound checks, which clear a fragment's flag bit when the shape lies wholly on the open side, and the later per-point intersection count that compares getFragmentHeightAt(i, x) with y. The comment just above the copy already talks about "the sign of depthSign", so the name cos hides a link the comment spells out. I'll name the local depthSign and read it as this.depthSign. The shadowing is on purpose, and the explicit this. keeps the assignment from reading the uninitialised local. I want the local copy and not the field read at each use, because it sits beside the other cached locals (fragmentBounds, numFragments) that are pulled out before the loop.

In getMaxBetween, leads holds mHeights[0], the point array that findSegment searches and whose entries, offset by mFragmentPositions[1], give the heights h. The name pts fits how it is used: indexed point data with npoints from mNumSegments[0]. That covers both findSegment calls and the read inside the while loop.

Both are local renames only. No signatures change, so no other code needs touching. The risk is a missed use. With cos, a leftover reference would fail to compile once the declaration is gone. I also need to check that no other local named depthSign already exists in that scope. A test should show that the solid-side method returns the same bits for positive, negative and zero depthSign. It should also show that getMaxBetween returns the same maximum for ranges inside one segment and across several.